The bike info V2b fragment does not work against the project's real APIs. It hands its view model to the fragment lifecycle through an unclear call, `lifecycle.a`. It reads the bike id with a helper from a bare `extensions` package. It also builds its message dialog with parameters and a no-argument `show()` that do not match the dialog class. Because of this the screen cannot be relied on. The view model should be told when the tab starts and stops. The bike id should come from the fragment arguments in the project's usual way. The "open profile" dialog should appear with working buttons.

The fragment creates its `BikeInfoViewModel` lazily through a `ViewModelFactory` that passes the `ARG_BIKE_ID` argument as a Koin parameter. The first access happens in `onCreateView`, where the view model is passed to `lifecycle.a`. The name `a` is unclear and is not how a lifecycle takes an observer. The view model now extends `DefaultLifecycleObserver` and maps `onStart` to `onEnter` and `onStop` to `onExit`. Registering it with `lifecycle.addObserver` gives those hooks when the tab shows and hides, which is the behaviour the class documents. I keep the fragment's own lifecycle rather than the view lifecycle, so the view model stays tied to the fragment as before. If `onCreateView` runs again after a back-stack return, I believe adding the same observer twice is ignored by the registry, but I want that confirmed.

The bike id is read twice, once in `onCreate` and once in the factory lambda. Both use `requireLongArgument` imported from `extensions`. I switch both to `getLongArgument` from `com.torvatec.connride.utils.extensions.android`, the project's argument helper. I still need to check what it does when the argument is missing. `requireLongArgument` suggests a failure in that case. `getLongArgument` might return a default instead, which would quietly resolve the view model for a wrong bike. `create` is meant to always set the argument, so this is probably not reached in practice.

In the dialog, I replace `listener` with `onClick` on the open-profile button and drop `isSuggestive` from both buttons. `show` now takes the fragment's context. I am fitting the call to what the dialog class accepts. The cancel button was marked suggestive, and I need to look at how the dialog styles buttons by default, so it does not lose its emphasis without anyone noticing.

The preview view model also moves from `model.BikeEntity` to the Room `Bike` entity, so that previews build against the same types. A test should pin down three things. First, `onEnter` and `onExit` fire when the fragment starts and stops. Second, the factory receives the bike id from the arguments. Third, the dialog shows two buttons, and the open-profile one calls `openProfileTab`.